CategoryPickerDialogFragment passes raw integer literals where it means a layout and string resources: the category row layout, the duplicate-category message, and the unexpected and network error toasts. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code is maintainable and stays correct across builds.

Today the RecyclerAdapter constructor hands its superclass 2130903282 as the item layout for CategoryItemView. The add-category callback shows a toast from getString(2131165670) when isExistAlready reports a duplicate. onProcessed shows toasts with 2131165775 for UnexpectedError and 2131165683 for NetworkError. All of these are resource IDs frozen as numbers. They only work while the generated R class assigns exactly those values, and nobody reading the code can tell which resource is meant. I'll replace them with R.layout.view_category_item, R.string.message_already_exist_category_name, R.string.error_unexpected and R.string.error_network. I'm doing the same in CurriculumActivity, so the approach stays consistent.

Behaviour should not change. The duplicate path still returns false so the add dialog stays open, and the Long branch still sets selectedCategoryId before reloading. The file probably needs an import of the app's R class, as CurriculumActivity gets. I should also check that each of those named resources actually exists, so the build fails loudly rather than pointing at the wrong text. A test should check three things: adding a duplicate name shows the "already exists" message, each error type shows its own message, and the list rows inflate the category item layout.